Square buttons that use a full-size background icon (the BUTTON_EMPTY face) and also carry a text label render wrongly. Swing's default layout places the text beside the icon, so the label is pushed off or clipped instead of sitting on the button face. These buttons should show the icon centred as the face, with the label centred on top of it. Other buttons should look as they do today.

JaButtonUI extends BasicButtonUI and overrides paintText, where it chooses the text colour: it uses the theme's text colour when the foreground is JaTheme.buttonForegroundColor, and otherwise the colour the caller set. The icon and text rectangles still come from BasicButtonUI's standard compound layout, which lays the icon and the text out next to each other. When the icon is as wide as the button, there is no room left for the text, so the label ends up clipped or shifted, and the text passed in may already be elided. That is the square-button case, where the icon is really the button's face.

I will detect that case with one predicate: the button has an icon, it has non-empty text, and the icon width is at least the button width. When it holds, paintIcon centres the icon in the component, and paintText uses the button's full text rather than the possibly clipped string, centred with the font's metrics. Other buttons keep the default layout. The colour logic stays unchanged. A test should check that a square button with an icon at least as wide as the button paints the icon and the text centred, that a narrower icon keeps the normal side-by-side layout, and that an icon with null or empty text is unaffected.